Several activities pass bare magic numbers to Android framework calls, such as -1 for a layout rule's "true" value and 0 for the shared-preferences mode. A reader has to know what those numbers mean. The calls should use the framework's named values instead, with no change in behavior.

In `vioxx`, once the continue button is gone, the code clears `ALIGN_PARENT_RIGHT` on the rate button by passing 0. It then centers the button with `addRule(CENTER_IN_PARENT, -1)`. The -1 works because `RelativeLayout.TRUE` is -1, but the only thing explaining that is a comment. I'm replacing the literal with `RelativeLayout.TRUE` and trimming the comment so it no longer spells out the raw number. The note that 0 clears a rule stays, since 0 is still passed as a bare value there. The same literal appears in `syrian`'s centering rule. That file and `merrill` also pass 0 to `getSharedPreferences`, which becomes `MODE_PRIVATE`. All of these are the same constants, so behavior is identical.

I could have introduced a local constant instead, but the framework's own names are clearer and need no definition. Nothing new needs a test. An existing layout check should still find the rate button centered after the continue button is removed.